On the home screen, the "current order" strip stays visible after the user's order is paid and marked as dined. It should disappear once no order is underway, at the latest when the home screen refreshes. Until then it keeps pointing users at an order that has already finished.

In HomeFragment, the handler for the ongoing-order response parses a HomeOrdering. When the code is SUCCESS and data is non-empty, it fills in ll_ongoing. Nothing in that handler hides the strip when the result is empty or unsuccessful, so a strip shown on an earlier load stays visible after a later refresh. My fix is to set ll_ongoing to GONE on every response, right after reading the code, and let the existing success path show it again when an order is still underway. That is simpler than adding an else branch to each of the nested conditions. It also covers a non-SUCCESS code, a null data list and an empty data list with one rule.

The test signs in and places an order at the first Shenzhen shop. It waits for ll_ongoing to become visible, pays with the system wallet, and marks the order dined through the test endpoint. It then posts Refresh(1) on EventBus the way the pay-result screen does, and expects ll_ongoing to become GONE. I still need to check that HomeFragment re-requests the ongoing order on that event.